The DialogueControllerTest class repeats itself. The expected claw sentence ("A cat has a claw. What else do you know about cat?") is written out in full in several tests. The table-driven test for replies to the cat move also rebuilds the dog, then cat, then reply sequence by hand instead of using the existing helper, because that helper always answers with the tail reply. Please tidy the tests so the repeated sentence and the setup sequence are each defined once. Test behaviour must not change, so that future edits to the dialogue text or the opening moves only need updating in one place.

Today the test class has a private helper, thirdMove(first, second, third). It starts a dialogue on "dog" with the first mood, replies C02/IsA with the second mood, then replies C08/HasA (the tail) with the third mood and returns the dialogue string. The severity-level tests use it and compare the result against the literal claw sentence. The table-driven test near the end needs different replies to the cat move, such as C11/HasA, C99/Desires and C99/UsedFor. Because the helper fixes the reply to the tail, that test repeats initiateDialogue, generateDialogue and dialogue(...) by hand inside its loop, always with true moods.

The real cause is that the helper is too narrow. The fix is to make the reply to CAT_MOVE a parameter. I prefer that to adding a second helper with an extra argument, because two near-identical helpers would drift apart. Callers that want the old behaviour pass a shared tail reply. I make that reply a static constant built with reply("C08", "HasA"), defined next to the other move constants. That relies on reply being a static helper, which I should confirm, since a static field initializer can't call an instance method. The claw sentence becomes a constant named CLAW_MOVE, alongside DOG_MOVE, BOOK_MOVE and CAT_MOVE, so the three places that spell it out share one source. The "A cat can climb" and "A cat has a tail. Did you know..." strings each appear in fewer places, and the tail one sits inside the table. I leave those inline to keep the table readable.

The comment above the helper should now say that it takes the given reply to CAT_MOVE, rather than always picking tail. In the loop, each case still creates a fresh DialogueController before calling thirdMove(reply(c[0], c[1]), true, true, true). That matters because the helper works on the controller field, so resetting it per case keeps the cases independent, as before. The assertion message c[0] + " " + c[1] stays, so a failing row is still easy to identify.

One edge case is ordering. JUnit creates a new test instance per method, and the field controller is reassigned mid-test in the severity test. The helper reads the field on each call, so reassignment before the second call still works. TAIL is immutable shared data, assuming reply returns a fresh JsonObject that is not mutated by the controller. That is worth checking, because a shared object reused across tests would be affected if generateDialogue modified its input.

What the tests pin down stays the same. At severity level 2, reached after three negative moods, the third move skips claw and reaches climb. With all positive moods, or after a mood switch, the third move is the claw sentence, and the later turns end or continue the conversation as already asserted. The table still checks the HasA, Desires and UsedFor replies to the cat move. Afterwards I run the class to confirm every assertion still passes unchanged.